The update check keeps its state through several separate preference helpers. It records the app version a cached update file was fetched for, then later compares it with the remote version. If the value is written through one helper and read through another, the check can be unreliable. I want one preferences store used by every screen, so the update prompt appears only when the remote version really differs from the one the cache was fetched for.

Right now AppUpdateViewModel reads the remote version key through SharedPrefs.getSavedValue(context, …) and writes "version_app_info" through PreferenceWriter.write. checkForUpdate then calls SharedPrefs.isVersionChanged(context, …) with those same two keys. Probably PreferenceWriter and SharedPrefs are not guaranteed to share one backing file, and that still needs a look. I'm moving everything onto the Prefs object, which wraps one private preferences file and is initialised in the Application's attachBaseContext. That also removes the need to pass a context into each call. Prefs.getString returns the given default ("") instead of a possible null, and Prefs.putString needs a non-null String. So the copy of "REMOTE_SONY_TV_REQUEST_CHECK_UPDATE_APP_APP_VERSION" into "version_app_info" can pass the value straight through. Prefs.isVersionChanged compares the two strings, with an empty string standing in for a missing key. If both keys are absent, it reports no change.

AdLog's API is now log, debug, info, warn and error, so the onFailed handler calls AdLog.error instead of logError. Other callers of SharedPrefs, PreferenceWriter and logError probably need the same treatment. Any of them that may run before Prefs.init would hit an uninitialised lateinit and throw. A test should pin three things. After the success path stores the file, "version_app_info" holds the remote version, so isVersionChanged becomes false. When the two keys hold different strings, it is true. When both keys are missing, it is false.